The Gaussian blur editor is unreliable around its background blur work. Closing it while a blur is still running can crash or draw a recycled bitmap. Applying can copy a blur result that is only half written. A failed apply still leaves an undo entry behind, even though the view stays open and nothing was applied. If copying the source image fails when the editor opens, the app hangs in an endless retry instead of giving up. The editor should show and apply only complete blur results, record history only for real applies, and close cleanly when it cannot start.

Right now `BlurRunnable.run` executes on the `blurThread` HandlerThread, writes into the shared `blurBitmap`, and posts `ShowBlurResultRunnable` to the main looper, which hands `blurBitmap` to `imageView.setImageBlur`. Three other places touch the same bitmap. The apply path copies it with `blurBitmap.copy`. The view can recycle it in `recycleAll` when it closes. The main thread reads it when the posted runnable runs. Nothing orders these, and the `isCancel` flag is a plain field, so a cancel set from the main thread may not be seen promptly by the blur thread.

The failures follow from that. The apply copy can run while the blur thread is halfway through writing, so the saved action holds a torn image. The teardown only calls `quitSafely` on the HandlerThread and returns. A job that is already running keeps going while `recycleAll` recycles the bitmap, and a result posted before teardown can land on the main thread after recycling. The apply path also adds the action to history before it checks whether `blur.apply` gave a usable bitmap. The early-return branch that re-enables clicks and calls `onApplayEnd` therefore leaves a stale undo entry. Separately, the setup loop around `bitmap.copy` does `continue` on any Throwable. An out-of-memory failure repeats forever on that thread.

I'll add a private `blurLock` object. The whole body of `BlurRunnable.run` and the copy in the apply path will both synchronize on it, so a copy always sees a finished result. I'm not using a fresh bitmap per job and swapping the reference, even though that would avoid a lock. It would double the memory for a full-size image, and memory is already what makes the initial copy fail. I'll make `isCancel` volatile so a cancel is seen without taking the lock. In `ShowBlurResultRunnable` I'll read `blurBitmap` once into a local and skip `setImageBlur` if that bitmap is already recycled. A null still passes through as before.

For teardown I'll `join` the blur thread after asking it to quit. Because `quitSafely` lets already-queued messages finish, the join waits until no blur job is running before anything gets recycled. The existing catch of Throwable absorbs an interrupt. One thing to check: `quitSafely` is only called when `SDK_INT >= 18`. I have to confirm that older API levels also make the looper quit on that path, otherwise the join would block the main thread forever.

In the apply path I'll move `addAction(blur)` to after the null-result check, so history only records a blur that was really produced. In setup I'll change `continue` to `break`, so a failed copy leaves `blurBitmap` null. I still need to confirm that the code right after the loop closes the view when `blurBitmap` is null, and that nothing between creating the thread and that check dereferences it. I'll also update the comment there.

Tests should cover several cases. Applying during a running blur should store a complete bitmap. Closing mid-blur should neither crash nor call `setImageBlur` with a recycled bitmap. An apply whose result is null should leave the history length unchanged and keep the view usable. A simulated copy failure at open should end with the view closed rather than a hung thread. If lower API levels are supported, teardown there should also be exercised to make sure the join returns.